The banner view's pager adapter calls the page parameter `obj` in its `isViewFromObject` and `destroyItem` overrides. That name says nothing and differs from the rest of the code. Give it a clearer name so the adapter reads cleanly. Behavior must stay exactly the same.

The anonymous PagerAdapter that BannerView builds over `urls` has four overrides, two of which take the page. `isViewFromObject` compares the view to the page by identity. `destroyItem` casts the page to View and removes it from the container. In both, the page argument is named `obj`, which hides that it is the ImageView returned by `instantiateItem`. I want to rename it `page` in both overrides. Both overrides are in the same adapter, so I'll rename them together and keep them consistent.

Kotlin lets an override rename a parameter. The only effect is a possible warning when a caller passes that argument by name. ViewPager calls these methods positionally, so nothing else in the project probably needs to change, though a quick search for named-argument uses is cheap. The identity check, the cast, and the `removeView` call stay as they are. Existing pager tests should pass unchanged, and no new test is needed beyond confirming that pages still attach and detach normally.